Two behaviours on the main screen have no test coverage, so a regression in either would go unnoticed. On the media tab, a video that is selected and then disappears from the media store should no longer make its group's checkbox show as selected. In the files tab, when a folder name appears more than once in the current path, tapping a breadcrumb should open that exact folder, not another one with the same name.

In MainScreenTest, the media test already ticks the video group checkbox and checks that the selection holds one item. It never covers a selected entry whose underlying media-store row is removed. I extend the test. It clicks the clip.mp4 row through performItemClick, using the row's child index plus getFirstVisiblePosition so the adapter position is right even if the list has scrolled. It then deletes the clip from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by its _data path, settles, and asserts that the group row's checkbox is no longer selected. That needs the MediaStore import. The point to pin down is that the group box reflects what is still in the store, not stale entries left in the selection.

For the breadcrumb, the test today only goes down Holidays/Rome and back up. A path where a name repeats would catch a crumb-to-folder lookup that matches by name instead of by position. So I also write Holidays/Rome/Holidays/x.txt. After the existing jump back to Holidays, I settle and confirm Rome is listed. Then I descend into Rome and into the inner Holidays, and click crumb 1. That crumb is the outer Holidays, probably right after the storage crumb at 0. The assertion is that Rome shows again. A name-based lookup could land on the inner Holidays instead, which contains only x.txt.

I add the settle before the first find, because the list has to refresh after the crumb click before it is queried.